The Robolectric job tests each carry their own copies of the same plumbing: starting and stopping the fake backend in setup and teardown, finding a view by its text, collecting the visible texts under a view, and forcing a RecyclerView to lay out tall enough to show every row. The copies drift apart and make each test harder to read. The company search test is also unreliable: after a history entry is tapped, a late search answer can land after the next query and spoil the "nothing found" check. The job tests should share one version of this plumbing, and that search test should pass every time.

Today the company jobs test starts the backend in a @Before method and stops it in an @After method, the same pair found in the carrier, map and report tests. It also has private helpers. rows measures the RecyclerView at 1080 by 20000 and lays it out, then walks each child with collect, which skips views that are not VISIBLE and gathers trimmed, non-empty TextView texts. findText returns the TextView whose text matches exactly. The other test classes have near-identical copies: the map test has its own find and its own measure-and-layout, and the report test has text and texts. Every fix has to be made four times.

I want this plumbing to live once in the shared Screens helper. Screens.backend() returns a TestRule that starts the backend before each test and stops it afterwards, so each class declares a single @Rule field. Screens.find(view, text) returns the matching View. Screens.laidOut(list) lays the list out tall and returns it. Screens.texts(View) collects visible texts the way collect does now, and Screens.text(activity, id) reads one TextView. A rule is better than a base class because these classes have no other reason to share a parent, and JUnit still runs the teardown half when a test fails. In the map test, the wait-then-climb-to-a-clickable-parent loop becomes Screens.tapWhenShown.

In this file, rows becomes a short loop. It calls Screens.laidOut in the loop header for the child count and adds Screens.texts of each child. I have to keep the semantics collect has now: invisible subtrees are skipped and blank texts are dropped. Otherwise the expected lists, such as the row that ends in "没有更多数据了", would change. findText goes away. Its callers only click the result or take its parent, so a View return type is enough. In evaluationFromTheHomeGrid the local becomes a View, and ((View) item.getParent()).performClick() still works. The type-based find helper stays, because nothing shared replaces it.

The search test has a real race. When a history entry is chosen, the screen sets the field's text, which searches, and then calls doSearch, which searches again. The test waits for the end-of-list row after the first answer, but the second answer may still be in flight when the field is set to "无此企业". The old wait, any text on screen plus exactly one row, can be met by a state that is not yet the final one, and then the exact assertion may fail. I add a settle() after the 白沙 checks so both answers land first. Then I wait until the rows equal exactly ["没有找到相关企业"], instead of waiting on a size and asserting afterwards. The wait condition becomes the assertion, so a stale answer only delays it.

Edge cases: Screens.find should keep exact, untrimmed matching as findText does, or a label with padding spaces could match a different view. laidOut has to lay out before getChildCount is read, which the loop does because it calls laidOut in its header. Calling laidOut again on each pass re-runs layout, but the rows are stable between calls, so it is harmless.

The other job test classes need the same edits: the carrier, map and report tests drop their own helpers and the imports those helpers used, such as ViewGroup, TextView and ArrayList where they become unused. The tests already exercise these helpers end to end. What has to hold is that every existing expected row list still matches exactly, and that the search test's "没有找到相关企业" check passes on every run.